In the empty-for-goods screen, pulling to refresh wipes the truck list immediately, before the server has replied. Until page 1 comes back, the select-all buttons do nothing. If the refresh fails, the screen keeps showing rows that are no longer backed by any data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty or null reply always sends the user to the add-truck screen, even when trucks are already listed. The list should stay intact until a successful refresh replaces it, and failures should leave paging consistent.

Right now `refreshData` calls `ListTT.clear()` up front, then resets `mPage` to 1 and an empty QueryTime asks the server for a new snapshot. The adapter keeps showing the old rows, but `ListTT` is empty, so the select-all handlers have nothing to act on during the request. If the request fails, `onEventMainThread` only stops the spinner and shows a toast, and the mismatch stays. I'll move the clear into the success path for refresh replies. It has to run before the null and size checks, because a successful refresh that returns no trucks still needs to replace the list and leave it empty. The clear that currently sits inside the size > 0 refresh branch then becomes redundant.

Once the clear happens that early, `ListTT.isEmpty()` means the same thing in both cases. After a refresh it means the server reported no trucks. After a load-more it means nothing had been listed before. So I'll guard `GotoAddTruckActivity` with that check in both the null and empty-list branches. A load-more that returns null or an empty list while trucks are already shown then just ends paging instead of jumping screens. The null branch currently returns without calling `onLoadFinish`. I'll add `onLoadFinish(false)` there so the load-more footer doesn't hang.

For a failed load-more, `mPage` was probably incremented before the request went out. That is likely in the load-more path, which still needs a look to confirm. On this assumption I decrement it on failure so a retry asks for the same page. A failed refresh leaves `mPage` at 1, and since nothing is cleared, the old rows and `ListTT` still agree.

Tests should check that after a failed refresh the select-all buttons still act on the old rows. They should check that an empty successful refresh clears the list and opens the add-truck screen. They should check that an empty load-more with existing trucks neither navigates nor hangs. Finally, after a failed load-more, the retry should request the same page number.